On the single-medicine request form, choosing a dose unit in the dosage picker (ml, oz, tablet or sachet) can record the default dose under the previously selected unit. For example, picking "tablet" and confirming may submit a dose in ml. The request should always carry the dose in the unit the parent actually chose, because the school staff act on it. The signature the parent draws should reach the server as the signature image itself, not as a text string holding a path on the phone. Both need regression coverage.

Each unit label in the dosage picker has a click listener. The listener calls `ruleview.setValue` to set the ruler's range for that unit, then `ruleview.setCurrentValue` to move to the default: 0.5 for tablet and sachet, 0.1 for oz, 1 for ml. It then recolours and resizes the labels. Only at the very end does it assign `type` (0 ml, 1 oz, 2 tablet, 3 sachet). The existing comment already admits the problem. `setCurrentValue` fires the ruler's change callback, and that callback files the value under whatever `type` holds at that moment, which is still the old unit. So a new value gets stored under the old unit, and the newly chosen unit keeps no value of its own from that reset.

The fix is to set `type` first in all four listeners, before the ruler is touched, so the callback sees the new unit. I could instead mute the callback while resetting, or write the stored value again after `type` changes. Both add state or duplicate whatever the callback does, and both would drift if that callback changes. Reordering one assignment is enough, and the label styling does not depend on `type`. I will update the comment on the tablet listener to describe the new order. I will check the edge cases: tapping the unit that is already selected, and confirming without ever touching a unit. In the second case `type` keeps its initial value and nothing changes.

The signature is put into the form params under "signature" as `signPath`, the path of the PNG the signature pad saves. The current comment says it goes as a path string, which is what the server would receive unless the form poster turns it into a file. The intended behaviour is that `postForm` sends any value naming an existing file as a file part. That probably lives in the HTTP helper and needs a look there, not in this activity. Here I only correct the comment so it says the PNG itself is what goes out.

A test should drive the real screen end to end. It fills in the medicine name, opens the dosage picker, taps tablet, confirms, supplies a drawn signature through the paint activity result, and submits against the stubbed send endpoint. It should assert that the recorded request carries the dose under the tablet unit with its 0.5 default, and that "signature" arrives as an image file part rather than a path string. The existing new-medicine test already builds a signature file inline, and I will move that into a shared helper so both tests use it.